The bouncer's roundabout, the account list with its rows, logo and close button, cannot be built from the bouncer's component today. Its dependency provider asks the component for the host activity as a plain Activity and as the bouncer's own activity, the badges reporter, the coroutine dispatchers, the create-profile reporter, the flag repository, the host's passport properties, the bouncer reporter, the UI language provider and the wish source. Most of these are not reachable from outside the component, and the activity is private. Every one should be available, so the roundabout screen can be shown.

Right now BouncerComponent keeps `activity` private, and only a few things are public, such as `wishSource` and `createProfileReporter`. The other pieces the provider needs already exist inside the component or can be built from what is there: `dispatchers`, `flags`, `global.properties`, `eventReporter`, `featureFlags` and `accounts`. The provider reads each value through a getter on the component and then checks that it is not null. So the component just needs a public, non-null property for each id. The roundabout view factory also reads `bouncerActivity` and `wishSource` straight from the component.

I will make `activity` public and add thin getters that hand back what the component already holds: dispatchers, flags and the global properties. I will not make new copies of these, so the roundabout and the rest of the bouncer share the same instances. The two reporters and the language provider are new objects, so I declare them as vals. That makes them built once per component, and repeated lookups return the same object. The language provider is declared with the common UiLanguageProvider type, which is the type the provider returns. It is built from the application and a LocaleHelper over the global properties. The new types also need imports: BouncerReporter, FlagRepository and PassportProperties2.

One edge case is `bouncerActivity`, which casts `activity` to BouncerActivity. I keep it as a getter rather than a stored val. That way a component made for some other Activity only fails if something actually asks for the bouncer activity, not when the component is built. A test should check that every provider id returns a non-null value of the expected type. It should also check that `bouncerActivity` is the same object as `activity`, and that the reporters stay the same object across repeated lookups.